Two spots in the geometry helpers are harder to read than they should be. In the split-point calculation, a local variable named DistForSplitLineSearch holds a ratio between 0 and 1, not a distance, so the name misleads anyone following the maths. The point-along-segment calculation has a cast that does nothing. Both should read plainly, with results left exactly as they are.

In the split-point code, DistVertexToPrevious is divided by the sum of the vertex-to-next distance and itself. That gives the fraction of the way from previousCoordinate to nextCoordinate, as the comment above it says: 3 and 1 give 0.75. The variable holding this fraction is called DistForSplitLineSearch. It is not a distance and is not used for any search, so I am renaming it to splitRatio and updating both places that use it when building splitPtOnTraj. I am keeping the rename local and leaving the formula, the operand order and the comment unchanged, so the computed point stays identical.

In the point-along-segment helper, percentage is computed as distanceFromSegmentStart divided by distance, with a (double) cast on the numerator. distance is a double, so Java already promotes the division to floating point whatever type the numerator has, and the cast does nothing. Removing it leaves the value the same, including the percentage <= 0.0 branch. Neither edit should change any output. Existing tests of these helpers should keep passing unchanged. A test could fix the 3-and-1 example at 0.75 of the way, and check that a distance halfway along a segment returns its midpoint.